Hash-combining helpers are spread over several utility classes (ValueUtils, HashHelpers, StringHelpers), and the model classes call a mix of them. Style's hashCode should use the one shared helper class already used elsewhere, so that hashing goes through a single place. Hash values and equality behaviour must stay the same.

Style.hashCode folds boldStart, boldEnd, italicsStart, italicsEnd, strikeThroughStart and strikeThroughEnd, plus two -1 placeholders for the monospace range, through nested ValueUtils.combineHash calls with multiplier 31. ApiHeaderUtils already exposes combineHash with the same argument order (value, accumulator, multiplier). ToJourneyDetailAction already calls it. So I only swap the import and the class name on each call, and keep the nesting and the constants exactly as they are. That way the hash for a given Style should probably stay the same. I still need to check that ApiHeaderUtils.combineHash does the same arithmetic as the ValueUtils version.

The same swap applies to InitialPadding, the response models and the other callers that change alongside this one, except ToJourneyDetailAction, which keeps calling ValueUtils. Some of them go through mix*, hashWithLong or appendLongChar variants, which become ApiHeaderUtils combineHash, mixStringHash or appendLongAndClose calls, with the long-hash arguments reordered into the combineHash form. A test should pin Style.hashCode for a fixed set of fields. It should also check that two equal Style instances give equal hashes.